The reward commodity address test is flaky. After a valid pincode is entered, it waits only for the state to fill before tapping add. The user's details, fetched when the screen opens, can arrive late and refill the phone number. Then the expected invalid-phone-number toast may not appear. The test should pass reliably.

Right now the test sets the pincode to 411001 and waits until tvSchoolState has any text. Then it clicks btnAddAddress and expects err_msg_invalid_phone_number. Two things race here. The pincode lookup fills state and city, and the user-details request made on opening can land at any point before the lookup is in and write a phone number into etPhoneNumber. If that happens, the phone may no longer be invalid when the click fires. Also, a non-empty state does not prove the whole lookup has finished.

I'll wait on tvSchoolCity reading "Pune", which is a concrete signal that the lookup is done. After that I'll set etPhoneNumber to "12345" myself, so the invalid-phone check no longer depends on when the details arrived. Waiting for the details response directly would pin the test to its timing, so I won't do that. A short comment will explain why the phone is typed again. The assertion stays the same.